Tests leak static state into each other. Click debouncing, double-click time, the NotificationHelper and MessageDao singletons, and pending paid answers carry over. Today that reset lives in Backend.server() and in ad-hoc per-test reflection, such as CoreServiceTest's setup. Every test should start clean without each one remembering to reset anything.

Right now Backend.server() clears several statics by reflection: the DebouncingOnClickListener flag, AppUtil.lastClickTime, the NotificationHelper and MessageDao instances, and the PayTask and WXAPIFactory paid flags. That only works for tests that call server(). It also runs whenever server() is called, which may be after the application has already been created and has already touched a singleton. CoreServiceTest works around this with its own @Before that nulls NotificationHelper.instance through a Field. It is a duplicate, and it runs later than ideal.

I'm moving the resets into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before each test's application is created, so the singletons are rebuilt against that test's application. It also applies to every test, whether or not it calls server(). Given that, CoreServiceTest's setUp is redundant, so I drop it along with its now-unused imports. The uncaught-handler reset stays in server(). A test should check that posted notifications land in the current test's NotificationManager even when an earlier test already created NotificationHelper.